The activity tab tests cover loading the tab and showing an error, but nothing checks joining a clock-in challenge. That is the main thing a user does on this screen: a signed-in reader taps the challenge card's button, the app asks the backend to join, and the card should refresh into its joined state. Without a test, a regression in the join request or the follow-up refresh could ship unnoticed. We want an end-to-end test that drives this flow against the fake backend. It should confirm both that the join call reaches the server and that the card then shows the joined text.

Today the test class builds a RespOfActivityTab around a challenge module with the existing challenge helper. It serves that through the fake backend at TAB_PATH, opens MainActivity on the "feed" tab and asserts on visible texts, as the error-state test does. Joining is not exercised at all. That flow needs a signed-in user, a clock-in module with a status and a button, a stubbed join endpoint, and a second tab response for the refresh after the join.

I plan one test that signs in through ProgramPages.signIn and always signs out in a finally block, so later tests don't inherit the account. It serves a tab whose clock-in challenge has status 0 and the button text "Join the challenge", and stubs "/ez/app/v1/activity/joinSoloClockInActivity" with an empty RespOfJoinSoloClockInActivity. Once that text appears, it swaps the tab response to status 1 with "Day 1 of 21" and clicks the button view R.id.a43. The id name is unclear, so I still need to check in the layout that it is the card's action button. I then wait for "Day 1 of 21" to show.

I swap the backend answer before the click, not after, because the app probably refetches the tab right after the join succeeds. A late swap could race with that refetch and leave the old card on screen. Two small helpers, tab and clockIn, build the responses. clockIn reuses challenge for the base module and fills in clockInChallenge with status and title, a Medal with an id, and a ButtonInfo carrying the button text. The card may need the medal to render, which I should confirm.

The test should pin two things. First, backend.received reports a request on the join path, so the click really called joinSoloClockInActivity. Second, the texts returned by waitForText contain "Day 1 of 21", so the card re-rendered from the refreshed tab. I put the texts in the assertion message to make failures easier to read. New imports are R, ProgramPages, ButtonInfo and RespOfJoinSoloClockInActivity.